The medical and intake presenters behind the coach client info screen are being reworked, and the generic refresh entry point that updateCards relies on is going away. Refreshing the screen must still reload both the intake and the medical data, so that coaches see current client information.

Right now updateCards calls presenter.refresh() on the intake card. It then resets the emergency contact views: the name and phone are made visible, and the warning icon and both "no emergency" views are hidden. Finally it calls presenter.refresh() on the medical card. With the presenter rework, MedicalCard now implements MedicalInfoPresenter.View2 and works through its mPresenter field. So I have the fragment call the explicit load operations instead: loadIntake() on the intake card's presenter, and loadMedicalInfo() on the medical card's mPresenter. That is the same field the card itself uses, rather than a separate presenter reference.

The ordering matters and stays as it is. The visibility reset has to happen before the medical reload, or stale "no emergency contact" state could flash or stick. Other callers of the old refresh() probably need the same update, so I still need to look for them. A test should check that updateCards triggers both loads and that the emergency contact views are reset before the medical load runs.